The private helper in PlannerEngineForProdigy that creates the Prodigy file and starts the plan is misspelled as "Prodify", both in its name and in a comment that refers to it. Anyone searching for Prodigy-related code misses it, and the typo looks careless. It should be spelled correctly everywhere in the class, with behaviour unchanged.

The class has a private method, createProdifyFile(boolean isLocal), which throws PlannerStartFailureException. It creates the Prodigy file and starts the plan on it. There are two call sites. One follows the comment explaining that master must be set first, because startPlan takes the master's domain and name. The other comes later and notes the same ordering as makeProdigyJS. The earlier comment is the one that repeats the misspelling. The name is a plain typo: the class, its comments and neighbouring methods all say "Prodigy". That makes the method hard to find by search and a little confusing to read.

The fix is a rename to createProdigyFile. Both call sites and the comment need updating in the same pass, and nothing else changes: the signature, the exception, the ordering that sets master first, and the body all stay as they are. Because the method is private, no other file can reference it, so the rename stays inside this class. I don't need a new test. Compiling the class is enough to catch a call site I missed, and the existing planner-start tests should behave exactly as before.